The apartment guide screen still points at several separate resource-holder classes for its layouts, view ids, strings and colors. It also calls loading, dialog, update and service-lookup helpers through old or unclear names. The rest of the login and merchant screens are moving to the project's single resource class and the clearly named helper APIs, so this activity has to follow or it falls out of step with them. Its behaviour must stay the same: the update dialog shows once, the privacy dialog comes before registration, login opens directly, and the loading indicator works.

Right now `ApartmentGuideActivity` inflates `apartment_login_activity_guide` through `LayoutRes9` and looks up `tv_date`, the login and register buttons and `apartment_rl_guide_btns` through `IdRes9`. Its agreement text and privacy dialog pull strings from `StringRes10` and colors from `ColorRes6`. The neighbouring login, verification-code and add-room activities are switching to one `R` class with `R.layout`, `R.id`, `R.string` and `R.color`. This screen should do the same, so every screen in the flow resolves resources one way. The resource names themselves stay the same: `tv_privacy_link`, `service_agreement`, `privacy`, `login_and`, `ty_theme_color_m1`, `device_subtitle_font`, `login_privacy_title`, `ty_agree` and `ty_disagree`. Only the holder class changes.

The helper calls need the same treatment. I want the loading helper to go through `showLoading` and `dismissLoading`, and the update prompt through `showUpdateDialog`. The agreement builder should finish with `apply`. The net-diagnosis service should be found through `ServiceLocator` rather than `AppContext2`. The other login activity still imports `AppContext2`, so I won't assume it is gone everywhere. I'll only stop using it here. The JSON read in the update check should parse into `UpdateDOWrapper`. That matches the preference key "updateDOWrapper" the record is already stored under, and it is the type `showUpdateDialog` should take. I need to check that its fields line up with what is stored, or the parse could quietly give a half-empty object.

The call that needs the most care is the privacy dialog. Today it uses `FamilyDialogUtils.E(context, title, null, scrollView, disagree, agree, listener)`, whose name says nothing about what it does. I'll switch to `showCustomViewDialog`, and as I read that helper its parameter order is title, message, confirm text, cancel text, then the custom view and the listener. So agree now comes before disagree, and the scroll view moves after them. If I copied the old argument order across, it would not compile, because the scroll view would land in a text slot. Before relying on that order I'll read the helper's parameter names to confirm which label is confirm and which is cancel.

I'm not adding an adapter that maps the old names onto the new ones. That would leave two ways of reaching the same resources and helpers, and the whole point is that these screens should read the same way. A plain one-to-one rename per call site is easy to review and leaves the control flow alone. The `showed` flag check, the null check on the diagnosis service and the register/login branching in `onClick` all stay as they are.

Some edge cases are worth keeping in view. The update check still needs a non-null parsed record and an unset `UPDATE_DIALOG_SHOWED` before it shows anything. It sets the flag only after showing, and a parse failure still falls into the existing catch. The `tv_privacy_link` branch in `onClick` stays empty, as it is today. The `context` field is still assigned right after `setContentView`, before the helpers that read it run. The other activities are changing at the same time, and other parts of the project probably reference the old holder classes too. I'll search for any remaining users of `LayoutRes9`, `IdRes9`, `StringRes10`, `ColorRes6` and `UpdateInfo` before deciding whether those holder classes and the old helper names can go.

A test should check that tapping register opens the privacy dialog with the agree and disagree labels on the correct buttons and the agreement text inside. It should check that login opens without a dialog. It should check that a stored update record shows the update dialog exactly once across two launches, and that showing and hiding loading goes through the renamed helper.